The Yandex banner network class no longer fits the shared composite base and the ad network params it is built on. Those now expose the active flag and the extra data as properties, and they hand back non-null adapters. The banner class still uses the old accessor calls, nullable adapter types and nullable view references, so it is out of line with the other Yandex and Moloco adapters. Bring it in line without changing its readiness or loading rules. One fix is wanted: an active load with no extra data should not pass the bid adapter a weak reference that holds nothing.

Right now YandexBannerNetwork passes its params to CompositeBase as a named `params` argument. It reads the active state through `params.isActive()` and types both adapters as `BaseAdInfo<Any?>`. Its `createStandardAdapter` and `createBidAdapter` overrides return nullable types, so every call site needs `?.`. `isAdReady` casts to `JsonAdData2<*>` and calls `isHtml()` on `YandexBannerAdHolder`. `loadAd` takes a `WeakReference<Any?>`. On the active path it always calls `setAdView(WeakReference(params.extraData))`, even when that extra data is null. The sibling Yandex rewarded adapter already reads `adNetworkParams.isActive` and `extraData` as properties. It returns non-null `BaseAdInfo<Any>` from the create methods. So this class has to follow the same shape.

I'll pass the params to the base constructor by position. I'll read `adNetworkParams.isActive` and `adNetworkParams.extraData` directly and tighten the adapters and both overrides to non-null `BaseAdInfo<Any>`. That lets the `?.` on the create calls go away. `isHtml` becomes a property read on the holder, and the bid cast drops the star projection. The active-path load then wraps extra data only when it exists. I could keep building a reference to null so the adapter is always "touched", but non-null `Any` makes that type-invalid. An empty reference also hands the adapter nothing usable, so skipping the call when there is no extra data is the cleaner rule. The sibling rewarded adapter's `showAd` now follows the same rule. The inactive path still forwards the caller's reference as it is, and the active path still ignores it.

Narrowing `loadAd` to `WeakReference<Any>` affects its callers, and they still need a look. The same goes for any code that relied on the create methods possibly returning null. A test should pin down four cases. With the active flag set, `isAdReady` follows the bid adapter's html check. Without it, `isAdReady` follows the holder's check. An active `loadAd` with null extra data never calls `setAdView`, while non-null extra data reaches the bid adapter. An inactive `loadAd` passes its own reference through to the standard adapter.